The liabilities table screen opens its month pickers through WheelDialogUtils under names that differ from what other screens, such as the subject balance screen, use for the same pickers. The date button, the long-press picker and the first popup menu entry should all call the shared pickers under the common names. The range (the last ten years up to the current year) and the effect of a pick must stay exactly as they are. Consistent names let every screen move together and avoid calls drifting onto stale entry points.

This screen opens a wheel picker in three places. The date button calls showDatePicker. The popup menu's first entry calls showDatePicker too. The long click calls showTitledDatePicker, with a title flag, an empty title and one extra trailing boolean. Every call covers DateUtils.getCurrentYear() - 10 to DateUtils.getCurrentYear() with the flags true, true, false. Every callback sets topTitle to the parsed month plus "月 " plus tableTitle and stores year + "-" + month as currentMonth. The button and the long-click callbacks then call loadTable(accountingStandard, currentMonth).

The subject balance screen is moving the same pickers to showYearMonthDayPicker for the plain picker and showLinkedDatePicker for the titled, linked one. The old names here are probably being retired in WheelDialogUtils, so this screen has to follow. I keep every argument and every listener exactly as it is and change only the method name. The new methods need to accept the same parameter order. That means the plain picker keeps its two year bounds and three booleans, and the linked picker keeps its title flag, title string, bounds and four booleans. I still need to check both signatures before relying on that.

The other call sites that use these helpers in the project still need a look, so that no stale name is left over. A test should pin down three things for each of the three entry points. The picker offers exactly the ten-years-back-to-now range. Picking a month updates the title text and sets currentMonth to year-month. The button and long-click picks reload the table, and pull-to-refresh afterwards still loads the chosen month. The long click should still report that it did not consume the event.